The `Media` accessor for an item's link is spelled `getlien_item_listview`. That breaks the usual Java getter convention of capitalising the first letter after "get". It should be renamed to follow that convention, and every caller should be updated so the project still compiles and behaves the same.

`Media` exposes `lien_item_listview` through a getter named `getlien_item_listview`, with a lowercase letter after "get". That is the only thing wrong here. I'm renaming it to `getLien_item_listview`. I'm leaving the field name and the rest of the underscore style alone, because renaming those would touch far more code for no functional gain. The method just returns the field, so renaming it changes nothing at runtime.

Every call site has to move with it or the build breaks. In `PlayerActivity`, `telecharger` uses the getter twice, once to build the local `File` path via `fichier(...)` and once as the `DownloadManager.Request` URI. The playback method reads it into `lien` before choosing between the remote link and the local file based on `conxORnot`. `DatabaseHandler` stores it under `KEY_URL`. I still need to search the project for any other callers, including anything that reaches the getter by name through reflection. A compile of the whole project is the real check. Any behavioural test only needs to confirm that a `Media` returns the same link as before.